The minutes selector dialog loses its exercise category after Android recreates it, for example on rotation or after process death. It can also crash when the user confirms minutes and no listener is attached. The dialog should keep its category across recreation and confirm without crashing.

Right now the static factory sets `exerciseCatgegoryId` directly on the new `MinutesSelectorFragment` instance. That value lives only in a field. When the framework destroys and restores the dialog, it rebuilds the fragment through the no-arg constructor, so the field goes back to its default and the category is wrong. The standard fix is to put the id into the arguments Bundle. The framework saves and restores arguments, so in `onCreate` I read it back and use the current field value as the fallback. I keep the direct field assignment too, so nothing that runs before `onCreate` changes behavior.

The same recreation leaves `minutesSelectedListener` null, because it is probably set from outside after construction and is never restored. Tapping confirm then throws. Rather than rework how the listener gets wired up, I guard the call with a null check and still dismiss. A test should recreate the dialog and check that the id survives, and it should confirm a positive value with no listener attached without crashing.